The constructors of DeferredAction still name their boolean parameter `v`, and run() copies the flag field into a local `v` in three of its branches before passing it on. The name says nothing, and anyone reading the class has to trace it back to the field to know what it is. I want the parameters named for what they hold, and the redundant locals gone, so the class reads the same way as the other dispatch runnables being cleaned up. Behaviour must stay exactly as it is.

Today DeferredAction has three constructors, each taking a boolean called `v` and storing it in the `flag` field. Kind 2 keeps a URL and an l1 listener. Kinds 0 and 1 keep a bridge and a MaxAd. Kind 3, from the Lb constructor, keeps an Lb and a LocationControllerObserver. In run(), case 0 already reads `flag` directly. Cases 1 and 2 and the default branch first copy it into a local `boolean v`, which adds nothing because the field is final and cannot change between the copy and the call.

I'll rename each constructor parameter to `flag` and assign it with `this.flag = flag`, and I'll have every branch read the field directly. The other choice would be to keep the locals under a better name, but a one-use alias of a final field is only noise. The sibling classes drop their field-to-local copies in the same way, though AdMapper keeps its local `ad`.

The renames must not change any argument order. The kind 2 constructor still takes (uri, flag, listener), the kind 0/1 constructor still takes (flag, bridge, ad, kind), and in the default branch Lb.a still gets the flag last, which the existing comment points out. The case-2 local `url` can stay, since it only serves the cast. Callers pass arguments by position, so none of them need to change. A test should check that each kind still calls its target with the same flag value and objects, and that kind 3 still passes the flag last.